The crop callbacks and the crop-view setup call the SimpleCropView library through cryptic names like o.c_2, b(), c(), H() and I(). Nobody can tell which method is the error path and which is the success path. Switch to the library's readable public API so the code is maintainable.

CropSaveCallback implements an unclear interface, com.isseiaoki.simplecropview.o.c_2. It overrides b(Throwable), which shows a toast prefixed "SaveCallback: ", and c(Uri), which casts the adapter's context to ActionActivity and calls onCropSaved(). Behaviour is fine, but the names hide what each method means. I'll implement the library's SaveCallback and rename the overrides to onError and onSuccess. The method bodies stay as they are, the toast text included.

This can't be done in this one class alone. CropPagerAdapter declares saveCallback with the old type, and SaveCropCallback passes it into the save request. Both need to move over together: CropCallback with onSuccess(Bitmap)/onError, and SaveRequest/CropRequest with execute. The CropImageView setter calls also get their readable names. I'll check that nothing else still refers to the old names. A test should pin down two things: a successful save reaches onCropSaved(), and an error toasts the message.